The view-binding classes find their child views through a helper in the `k0` package, either `ViewFinder` or the unclearly named `a_2.a`. These should all use the standard AndroidX view-binding helper instead, so the bindings rely on a known library and read consistently.

`ItemPicOnlineBinding.bind` looks up `checkbox` and `cover` with `ViewFinder.findChildViewById(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and the binding is not created. The other binding classes follow the same pattern, and one of them calls `a_2.a` for the same job. The `k0` helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, with the same (View, int) call shape and a typed result. So I can swap the import and the call sites and keep the null checks and the `missingId` flow exactly as they are. Rewriting the lookups as plain `findViewById` with casts would add noise for no benefit.

The viewbinding artifact probably needs to be a declared dependency in the build; that still needs a look. Once no class references anything in `k0`, it may be removable. For tests, binding a layout where every id is present should still succeed. Removing one child should still take the missing-id path and name that id in the error.